The skill-goods details screen is hard to read and maintain because its names mislead. The quantity field in the buy sheet is called tvDialogCloseBtn, the stock limit is called extraTag, and the click listeners use names like _this and p0. A stale comment in the view binding also warns about a "raw id" that the code does not use. I want names that say what each thing holds, and accurate comments, with no change to how the screen behaves. That way the next person editing the buy flow is not misled.

In the view binding class, each DebouncingOnClickListener's doClick takes a parameter named p0 and passes it straight to target.onClick. Above the iv_back binding there is a comment saying the raw id must match the one in the activity's @OnClick and switch. But the lookup there uses R.id.iv_back, not a raw number, so the comment probably describes something that no longer holds and only confuses readers. Renaming p0 to v in all four listeners and dropping that comment changes nothing at runtime. The ids, the casts and the target fields stay exactly as they are.

The binding class is the smallest part of a wider rename. In the activity, tvDialogCloseBtn actually holds the et_num quantity, so it becomes tvDialogQuantity. extraTag holds the stock from getNum, so it becomes stockLimit. tvDialogNum and tvDialogCount become tvDialogStock and tvDialogSpecs. The plus, minus and submit listeners read these fields directly, so they must move in step: the submit listener's goods_num extra and the plus/minus count logic. The submit and dismiss listeners' _this parameters become listener, and the plus and minus listeners' parseInt locals become count. I am keeping each rename mechanical so the field lookups and comparisons stay identical. The plus side still stops at stockLimit and shows the toast at equality, and the minus side still never drops below 1.

A test should pin down that behavior stays the same: back, add-to-cart and buy-now clicks still reach onClick; the minus button stops at 1; the plus button stops at the stock limit; and mode 2 still sends the trimmed quantity text as goods_num. Any remaining references to the old names elsewhere still need a look.